When the delete request for one of the user's own articles succeeds, the list looks up the deleted row with its own hand-written loop over the adapter's data. Other list screens repeat the same lookup. I want this screen to use the adapter's shared id lookup. It must still remove nothing when the article is no longer in the list.

Right now, once `logoutResult.isOk()`, the code walks `dynamicAdapter.getData()` comparing `articleId` with each item's `id` until the first match. It keeps -1 when nothing matches and removes the row only if `index >= 0`. After removing, it switches to state 6 if the list is empty. `ArticleSearchListFragment` is being moved off its own `indexOfArticle` helper onto the adapter's `indexOfId`, and this loop is the same pattern, so it should go the same way.

The catch is that `indexOfId` answers 0 when the article is gone, not -1. A plain `index >= 0` test would then delete the first row whenever the article has vanished, for example after a refresh during the request. So I check that `index` is below the data size and that the item at `index` really has `articleId`. On an empty list the size check fails first, so nothing is read out of range.

A test should cover four cases: a present article removes exactly that row; a missing article leaves the list unchanged; removing the last item still reaches state 6; an empty list does not throw.